The multi-purpose holder class x_2 carries code that nothing in the app uses. This includes a one-argument kind constructor that sets up multipart boundary state or three lazy initializers, and a Factory get() that builds a ContextComponent. Because of these, x_2 depends on component, config, store and initializer types it otherwise never touches, and it implements Factory without needing to. The unused pieces should leave x_2 and sit alongside the other library internals that stay out of the build, so x_2 keeps only what the app relies on.

Right now x_2 implements OnSuccessListener, AdPageCallback and Factory. Its constructor taking only a kind has two branches. For kind 12 it fills the slots with a random UTF-8 boundary, okhttp3.MultipartBody.MIXED and an empty ArrayList. For any other kind it fills them with three lazies built from TaggedProvider(23) and TaggedInitializer(0/1, this). Its get() casts first and second to Provider and third to ScopedProvider, and assembles a ContextComponent with the value 16. The app probably never calls x_2(kind) or asks an x_2 for a component. Even so, these members force imports of ContextComponent, Config, TaggedInitializer and Store, and they make x_2 a Factory.

The companion internals class already holds x_2's Moloco listener code and stays out of the build. I'll move the kind constructor and get() there. That class then needs its own kind field, mutable first/second/third slots, a four-argument constructor that matches how the Moloco code used it before, and the Factory supertype. Its header comment should say it also holds these pieces. In x_2 I drop Factory from the supertype list, delete the constructor and get(), and remove the imports that only they used. TaggedProvider, Provider, ScopedProvider and UUID stay for now. Some of them may still be used elsewhere in x_2, so I need to check each before touching them. I could instead keep the code and mark it deprecated, but that leaves the dependencies in place and gains nothing.

The risk is a call site I have missed. That includes a caller that passes an x_2 where a Factory is expected, or reflection or a DI binding that relies on the one-Int constructor. I'll search for x_2( with a single Int argument and for Factory bindings before removing anything. A test should confirm that the remaining constructors still set kind as before, and that the hashCode and equality behaviour for the kinds still in use do not change.